MatrixRebaseKey gives inconsistent results as a map key. Two keys with the same branch and product currency but different market codes compare equal yet hash differently, so map lookups miss. Also, a.equals(b) can differ from b.equals(a) when only one key has a product currency. Equality should be symmetric and agree with hashCode, so that keys work reliably in hash-based collections.

Today hashCode always mixes all three fields: nBranchCurrency * 1000 + nProductCurrency * 100 + nMarketCode. But equals compares only branch and product when this key has a positive product currency. It compares only branch and market when this key has no product but a positive market code. Two keys matching on branch and product but with different markets are therefore equal yet hash apart, which breaks the equals/hashCode contract. Because the branch choice reads only this key's fields, equals is also asymmetric: a key with a product may reject one that has none, while the reverse call takes the market path and can return true.

I make hashCode follow the same rule as equals. It adds product * 100 when product is positive, and otherwise adds the market code, so fields equals ignores never reach the hash. In equals I take the product path if either key has a positive product, and the market path if either has a positive market. Hash collisions across the two paths are harmless. The getters probably return boxed values, so the comparisons with zero would throw if one were null; that still needs a look. Tests should check symmetry across mixed keys, and that keys equal on branch and product but differing on market share a hash and are found in a HashMap.